The estado dropdown in the PerfilGrupoCia controller has the "ACTIVO" and "INACTIVO" labels typed as literals. Other controllers repeat the same strings. These labels should come from the entity, next to the estado codes, so wording stays consistent and can be changed in one place.

The controller's estado items method builds a SelectItem list. It starts with the default entry, whose label comes from Recurso.getEtiqueta("perfilGrupoCia.estadoItems"). Then it adds PerfilGrupoCia.ESTADO_INACTIVO paired with the literal "INACTIVO" and PerfilGrupoCia.ESTADO_ACTIVO paired with "ACTIVO". The codes already live on the entity as constants, but the descriptions don't. The same literals are repeated in the GrupoCia, OpcionCia, AplicacionCia and UsuarioCia controllers. I'll give PerfilGrupoCia description constants beside its code constants and point both items at them. The other controllers get the same treatment with their own entities.

I could move the labels into the Recurso resource bundle like the default entry. But keeping code and description together on the entity matches how the codes are already held there. It also keeps this step small. The new constants must hold exactly "INACTIVO" and "ACTIVO" so the screens don't change. A test should check that the list has three items in order (default, inactive, active) with those values and labels.